The permission client still resolves its log tags for PermissionRequest and PermissionClient through an older AnnotationUtils accessor. The rest of the permission code, such as the request and check-permission interceptors, is moving to one shared name lookup. The client should look up those names the same way. That keeps the utility to a single entry point and lets the old accessor be retired without breaking this class. The tags and the way failures are handled should stay as they are today.

PermissionClient asks for a tag in eight places, at the start, context, end, apply, failed and empty points of the request flow and in two helpers further down. Each place calls AnnotationUtils.getAnnotationValue. Six pass PermissionRequest.class and two pass PermissionClient.class. Every call sits in a try block that catches Throwable and records the outcome in a boolean: failedTagFound, emptyTagFound, startTagFound, tagFound and so on. The code after each block decides what to do from that flag. So each lookup is already treated as something that may fail, and the class keeps running when it does.

The need comes from the utility being consolidated. PermissionRequestInterceptor and CheckPermissionInterceptor are switching from AnnotationUtils.getClassName to AnnotationUtils.getName. If PermissionClient keeps calling getAnnotationValue, it will be the last caller of an accessor we want to drop. It would then either block that removal or stop compiling once the accessor is gone. I will point every call here at getName and pass the same class argument as before.

I could have added a private helper in this class to wrap the try/catch and flag pattern, since the eight blocks are nearly identical. I am keeping this to a one-line swap at each site instead. It matches how the interceptors are being updated, and it leaves the flag handling and the code after each block exactly as they are. One thing still needs a look: whether getName returns the same string for PermissionRequest and PermissionClient that getAnnotationValue did. If it returns a plain class name where the old call read an annotation value, the tags in the output would change even though the code compiles. A missing annotation or a thrown error still lands in the existing catch and sets the flag to false, so that path does not change.

I also need to search the whole project for any other getAnnotationValue or getClassName callers before the old methods can go. A test should resolve the tag for both PermissionRequest and PermissionClient and check that the string matches what the old lookup produced. It should also force the lookup to throw and check that the found flag ends up false, that the tag stays null, and that the request flow still completes.